A LinSlave's error response is currently modelled as a plain cross-reference. On the other side, LinErrorResponse holds a many-valued list of slaves. In practice, though, an error response belongs to exactly one LIN slave and should live inside it. At present nothing enforces that: a response can point at several slaves, it has no container, and it is not stored as part of its slave when a model is saved. I want the error response to be owned by its LinSlave, with a single back-pointer to that owner. It must behave correctly when it moves between slaves or is unset, and it must survive a save/load round trip.

Today LinSlave.linErrorResponse is a non-composite, proxy-resolving single reference. Its opposite, LinErrorResponse.linSlaves, is an unbounded list backed by an EObjectWithInverseResolvingEList. Both ends are persisted. So a response has no eContainer and could be shared by several slaves. That doesn't match the domain, where the error response is a child of one slave.

I'll make LinSlave.linErrorResponse a containment reference (IS_COMPOSITE, no proxy resolution). The opposite becomes a single-valued container reference named linSlave, with upper bound 1. It is transient because the container relationship is already implied by the containment, and it does not resolve proxies. I considered keeping the list and only adding validation. That would still leave the response without a container and would still serialize it as a reference, so switching to containment is the honest fix. The interface changes from getLinSlaves() to getLinSlave()/setLinSlave(). The feature ID keeps index 4, renamed to LIN_ERROR_RESPONSE__LIN_SLAVE, and the literals, package accessor and both initEReference calls need renaming to match. LinErrorResponseImpl gets the usual container-pattern code. getLinSlave reads eInternalContainer when the container feature ID matches. setLinSlave removes the response from its old container, calls eInverseAdd on the new one, and rejects recursive containment. eInverseAdd/eInverseRemove switch to basicSetLinSlave. Any other callers of getLinSlaves still need a look.

The edge cases are about moving and replacing. Moving a response from one slave to another by setting its linSlave must clear the old slave's field. Re-setting it from the first slave must clear the second. Assigning a fresh response to a slave must detach the previous response, so its getLinSlave becomes null. Unsetting either end must break the link on both sides, leaving no eContainer.

The test should cover all of that and check that eContainmentFeature is LintopologyPackage.Literals.LIN_SLAVE__LIN_ERROR_RESPONSE. It should finish with a validate/save/load round trip confirming that the loaded slave's response points back to that same loaded slave.